The localized-string helpers in LocalizedStrings take a UiComposer, while the screens hold a plain Composer and call the lookups under scattered names (format, b, Defaults.stringResource). All callers should reach stringResource and formattedStringResource directly with the Composer they already have, so localized text resolves one way everywhere.

Today stringResource, formattedStringResource and resolveLocale all take a UiComposer. The only thing they do with it is in resolveLocale, which calls consume(localeKey) to read the locale name. Only the exact name "system" follows the device configuration; any other name selects an explicit locale. stringResource null-checks both arguments with getClass before resolving. The callers pass the composer they receive, typed as Composer. They reach the lookups through LocalizedStrings.format, LocalizedStrings.b or Defaults.stringResource, so the entry points don't line up with what this class declares.

I am widening the parameter type to Composer rather than adapting at every call site. The helpers only need consume, which Composer probably provides, though I still need to confirm that. Wrapping or casting in dozens of composables would be noisier and easier to get wrong. Each caller then has to switch to stringResource or formattedStringResource. The ResponseDispatcher call passes no composer, so it needs a look against the four-argument formattedStringResource. A test should check two things: the lookups return the translation for the locale read from the composer, or the default when there is none; and a null resourceId or defaultValue still throws.